The group ranking cache shows wrong positions. Users whose score just changed can see stale rank numbers while the list is in a different order. Newly entered users get a rank-change record of 0 instead of their real position. Tied scores sort inconsistently. Ranks should always match list order, and rank-change records should carry the actual rank.

compareByScore returns 1 when begin's score is lower and -1 otherwise, so it never returns 0. Equal scores then give -1 in both directions. That breaks the comparator contract and can make sorting unstable, or make it throw on some JVM sort paths. I'll use end.score.compareTo(begin.score) instead. It keeps the descending order and handles ties properly.

In the branch where the user is already on the list and their entry is updated and repositioned, the method returns without renumbering anyone. Each entry's rank field can then disagree with its index. After that loop and before the return, I'll reassign every entry's rank from its index plus one. Separately, both the "empty list" path and the "added" path call recordRankChange with 0 as the rank. They should pass selfRanking.rank, which is 1 in the empty case. I should check that the added path sets selfRanking.rank before that call.

Tests should cover four things. Tied scores should sort without error. After an update moves a user, ranks should run contiguously from 1. The first insert should record rank 1. An insert into a non-empty list should record the user's real position.